Scrolling to the bottom of the deposit record list should load the next page using the "only successful payments" filter the user currently has toggled. Right now the scroll listener goes through accessors that the activity no longer exposes: it calls getViewModel() and reads selectedType. Next pages need to respect the live filter.

The listener in onScrolled checks whether the last visible item equals itemCount - 1 and whether the pager's canLoadMore(itemCount) is true. When both hold, it calls onLoadMore with activity.selectedType. The activity, though, keeps its filter in paySuccess, a Boolean that the tvOnly click flips before refetching. That field is being made non-private so the listener can read it. The view model is probably reached through the viewModel property, the way the audit report listener is switching to. So I read activity.viewModel and pass activity.paySuccess. I read it at call time rather than capturing it when the listener is built, because the toggle can change between scrolls.

With an empty list both sides of the comparison are -1, so canLoadMore(0) alone decides. I'll update the comment to name the paySuccess filter. onLoadMore's parameter type probably needs checking so it accepts a Boolean. A test should flip paySuccess, scroll to the end, and assert that onLoadMore receives the new value.